When I save changes to my profile in the Setting tab, the app always shows the "Modified" snackbar, even when the server turns the change down. I should see the server's own message when an update is refused, so that I don't think it went through.

Right now the UpdateInfoUser branch of the event handler in Setting refreshes the profile through getProfileAndAddreses and then always shows a snackbar with R.string.Modified. It never checks what the server answered. DataClient already holds the result in listResultResponse, and its first entry has getStatus() and getMessage(). So the fix is to read that entry: show Modified when the status is true, and the server's message otherwise. I'm keeping the existing snackbar and the refresh call, not adding a separate dialog or toast, so the UI stays the same apart from the text.

One thing I'm assuming is that listResultResponse is filled, with at least one entry, before this event fires. That probably needs a look in DataClient. If it could be empty, get(0) would throw. The profile refresh still runs either way. A test should send a refused update and check that the snackbar shows the server's message, and send a successful update and check that it shows Modified.